The receipt renderer no longer builds against the rest of the application. The shared settings, the QR-code helper and the per-document layout settings on `doc.taxes` have all been renamed or moved elsewhere in the project. The renderer still reaches for `AppSettings`, `Database.createQrCode` and getters such as `getPaperSettings`, `isShowAddress`, `isShowDetails` and `isTableMode`. It needs to use the current names so that receipts render and print again. Every layout option (margins, labels, template, header, columns, customer info, notes, amount in words, line items, table mode, footer) must keep its current meaning.

Right now `ReceiptRenderer` gets two of its defaults from `AppSettings` in field initializers. `columns` comes from `AppSettings.printerList` and `template` from `AppSettings.documentLayout`. The QR code drawing calls `Database.createQrCode`. The method that takes a document assigns `this.doc` first and then copies every setting off `doc.taxes` through the old getters. The panels that read the same settings object, such as `ReportOptionsPanel` and `DocumentFrameBuilder`, now call `getLayout`, `getFields`, `hasCustomerId`, `hasCustomerAddr` and so on. So the settings class has moved to the new vocabulary, and this file is one of the callers left behind.

The fix is to point the renderer at the new owners. The default printer list and document layout now come from `MainFrame`, and QR generation comes from `AppHelpers`. On the document path, each old getter maps to its new name. `getPaperSettings` becomes `getPaper`, `getTemplate` becomes `getLayout`, `getHeaderConfig` becomes `getHeader`, `getHeaderFields` becomes `getFields`, and `getFooterConfig` becomes `getFooter`. The customer flags become `hasCustomerId`, `hasCustomerAddr`, `hasCustomerTel`, `hasCustomerEmail`, `hasCustomerVat` and `hasCustomerRemarks`, with `getCustomerInfoFont` for the style. Notes become `hasNotes` and `getNotesFont`. The "details" pair becomes `hasAmountInWords` and `getAmountInWordsFont`, and the table flag comes from `itemFullLine`. I could instead add deprecated aliases under the old names on the settings class. That would keep this file untouched, but the other callers are already switching, and two names for one option would only invite drift. I'd rather update the renderer directly.

Two of the mappings need care beyond spelling. `setDisplayOptions` takes seven positional arguments: id, address, tel, email, vat, remarks, then style. With the new names it is easy to shuffle two booleans without the compiler noticing, so I will keep the order exactly. The second is `setTableFlag(itemFullLine())`. The new name reads as "each item on a full line", and that may or may not mean the same thing as the old table mode. I still need to check how `itemFullLine` is defined and how `setTableFlag` uses its argument, so that the boolean sense is not inverted. The "details" section rendered via `detailsStyle` is evidently the amount-in-words block. The field and setter names in this file can stay as they are for now.

While I'm here, I'll type `lineItems` as `ArrayList<LineItemField>` instead of a raw list. It is package-private and used for privileged access, so code in the same package that casts elements will still compile. I still need to look at what `getLineItemFields` returns. If it is still raw, the assignment through `setLineItems` will only produce an unchecked warning, not an error. The comment above the document setter still says the settings replace "the AppSettings defaults", which no longer describes where the defaults come from, so it deserves a look.

The field initializers now read static state on `MainFrame` when a renderer is constructed. Anything that builds a renderer outside the main window, such as a preview or a report task, will trigger `MainFrame`'s class initialization. That probably already happens elsewhere, but it is worth confirming that those lists are populated before any renderer is created. The QR helper keeps the same signature and null return, so the existing early return on a null image still covers failures.

A test should render a sample document with each option toggled independently. Each customer field should appear only when its own flag is set, in the right slot. Notes and the amount-in-words block should follow their flags and fonts, and the item layout should match the table/full-line setting. A QR code should still be drawn at the expected size. It should also check that a renderer with no document set falls back to the `MainFrame` printer list and layout.